Code in the menu adapter and elsewhere checks and deletes Realm objects through a class and methods with unclear names (`c1_2`, `td`, `rd`). Readers cannot tell what these calls do. The code should use the standard `RealmObject` API names instead, with the same behaviour.

In `MenuAdapter`, a `MenuItem` row is styled only if it passes `c1_2.td(...)`. Only then is its id compared with `selectedItemId`, which picks selected or normal styling. From how it is used here and in the proxies' `toString`, where a failing check returns "Invalid object", `td` is the validity check. Its purpose is to avoid calling getters on a removed or closed object. So I use `RealmObject.isValid` and keep the condition otherwise as it is. I also switch the import to `io.realm.RealmObject`. This rename is better than wrapping the calls in a local helper, because the named Realm API already says what the call does.

The same rename has to land everywhere `c1_2` appears. That covers `DeferredAction`, the generated proxies' `toString`, and the delete paths, where `rd()` becomes `deleteFromRealm()`. Other files probably need the same sweep. A test should pin down that a deleted `MenuItem` row renders unstyled without throwing. A valid item whose id equals `selectedItemId` should still get the selected style.